In CustomExcelService's import code, the arrays that hold SQL query results are named acc_2 and acc_3. These names say nothing about what the arrays contain. The lookup-building blocks are hard to read, and they look like they might be related to accounting. Please rename these local arrays so that a reader can tell they hold flattened query rows: the customer, supplier and product-name/spec lookups, and the product name+spec to id lookup. Behavior must stay exactly the same, because these lookups drive matching during Excel import.

Around line 1547 the import code builds several case-insensitive lookups. It runs four SQL statements in turn against kh_da, gys_da and jc_chda. The first two union the short and full name with id. The last two select distinct chmc or ggxh paired with the literal '11'. Each result goes into a String[] returned by SqlQuery.queryRows. That array is read in pairs: element 2*j is the key and 2*j+1 is the value, filled into arrKh, arrGys, ch_mc and ch_id through putIgnoreCase. One variable, acc_2, is declared once and reassigned for all four queries. Further down, a separate block declares acc_3 for the chmc+ggxh to id query that fills cp_gg. The "acc" prefix does not describe any of this. The arrays hold flat key/value rows, not accounts.

I'm renaming and nothing else. acc_2 becomes rows, because it is reused generically across four unrelated queries. acc_3 becomes productRows, because it only holds the product name+spec mapping. I considered giving each of the four queries its own descriptive variable, such as customerRows and supplierRows. That would change the shape of the code by adding declarations, and the reuse pattern already makes the shared array clear. A single neutral name keeps the edit mechanical. The loop bounds, the length/2 pairing and the odd indentation of the last for loop all stay as they are, so the renaming can't touch behavior.

The edge cases are about scope and collisions. acc_3 is declared inside a nested block where the loop variable is i and a following loop uses j. I need to check that no variable named rows or productRows is already in scope at either site, because Java would reject a redeclaration. I should also search the file for any other use of acc_2 or acc_3 beyond these blocks. If any remain, they must be renamed as well or the code won't compile.

Nothing outside this file should need to change, since these are locals. The code has no existing test scaffolding. The right check is a compile, then an import run against a fixture workbook. That run should produce the same customer, supplier and product matches as before, including a case-insensitive name hit and a chmc+ggxh combination resolving to its id.